Tapping a pushed alert or offer notification does nothing: it neither opens the app nor goes anywhere useful. Also, the alert and offer lists are supposed to show newest first, but notices from different days come out in the wrong order. Both should work as expected.

In GcmMessageHandler the notification code builds a PendingIntent with FLAG_CANCEL_CURRENT and sets FLAG_AUTO_CANCEL, but it never assigns that intent to the notification's contentIntent. So a tap has no target, and that is why nothing opens. The fix is to set notification.contentIntent to the PendingIntent right after it is created. Second, both the alert and offer branches stamp each stored message with SimpleDateFormat "dd/MM/yyyy HH:mm:ss". retrieveAllNotificationbydate sorts the TEXT date column DESC, so the order is lexical and starts with the day of the month. A notice from the 9th of last month can then sort above one from the 3rd of this month.

I could sort by rowid or parse dates in Java. Instead I'll switch both formats to "yyyy/MM/dd HH:mm:ss". That string is zero-padded and sorts lexically in time order, so the existing query stays as it is, and I'll update its comment to match. Rows already stored in the old format will still sort wrong. That probably needs a look or a migration. Tests should check that tapping the notice opens the alerts screen, and that rows from different days list newest first.